The view-binding classes look up view ids through `R.ViewIds`, both on the app's own R and on com.elrifen.basic.R. Android resource classes expose view ids under `R.id`, so these lookups do not resolve. The bindings should reference the real id class so they compile and find their views.

In this binding, the bind method sets `id` before each `findViewById` call and leaves the `missingId` block if the view is null, so the failure can name the missing view. Two of those ids, `iv_check` and `tv_title`, are read from `com.elrifen.basic.R.ViewIds`. Resource classes generate view ids as the nested `id` class, so `ViewIds` is probably not a real member and these references fail to compile. The fix is to read from `com.elrifen.basic.R.id` and keep the same field names.

I'm not adding an alias class or a wrapper, because the generated R is what the layouts really use. The same wrong name turns up in other bindings, on both the app's R and the basic module's R, so all of them need the same rename. Some comments also still say `R.ViewIds` and should be checked. A build plus an inflate test for each binding should show every lookup resolving to a non-null view.